The sprite class for the bar's customers is called FallingSprite, but nothing falls. It walks down a lane, stops when served, and sends an empty glass back. The misleading name makes the game logic, spawner and tests harder to read. It should be named after what it represents: a customer.

FallingSprite already acts as a customer. It is a walking loop on frames 0 and 1, has a dropped pose on frame 2, and holds a GameScreen listener. SpriteResetTask puts it back into walking state 1 and restores its frameSequence. It then asks the listener to dispatchBeer. GameScreen itself names its parameters "customer" and reads them from laneCustomers. Only the type name is wrong. So I'm renaming the class to Customer rather than adding a wrapper or subclass, which would leave two names for one thing.

This is a pure rename. Behaviour stays the same, including the static setState and getListener helpers and the static dropDelay. Every reference has to move together: SpriteResetTask's fields and constructor, SpriteList's get/add/contains and cast, ItemSpawner, SpriteUpdateTask, GameScreen's dispatchBeer and postCustomerEvent, GameStarter, BehindCheckMidlet, and the tests. SpriteList's doc comment should say "customer sprites". The existing RoundTest, RulesTest and ResumePauseTest should compile and pass unchanged apart from the type name.